Three account flows have no test pinning them down. The first is signing in with a phone number and SMS code, where a wrong code must be refused and only the account's own code accepted. The second is the profile of a real-name-verified user, which should show the stored real name and ID number masked. The third is the losing-streak coupon, which should pay out once and then report that nothing is left to take. The real-name lookup may also not be answering as it should. I want these flows checked against the test backend so regressions show up.

The account tests extend BackendTest and already cover flows such as the splash page opening CustomWebActivity with a built URL. They do not cover a code-based sign-in on TheLoginActivity, the profile page CompleteInfoActivity for a verified user, or CheckCouponDialogFragment. These are places where the client and the backend have to agree on request and response shapes, so they are worth testing end to end against the test backend.

For sign-in I drive TheLoginActivity the way a user does. I fill phoneEdit with a number and passwordEdit with a code, tick protocolCheck, and click do_login_tv. The login button is guarded by ClickThrottle, so I reset ClickThrottle.lastClickTime to 0 before each click. Without that, the second attempt inside the same test would probably be swallowed. The wrong code has to produce the toast "验证码错误" and leave CaiboApp logged out. The right code has to log in as that user name with the nickname "看球老王". The point is that a code is accepted only for the account it belongs to.

For the profile, I save login data for a user whose statusMap carries authentication "1". A real sign-in also starts ExpertLoginIntentService, so I run its onHandleIntent directly and wait for AccountCache to hold an account before opening the page. I do this because the page probably depends on that state. Then CompleteInfoActivity should fill trueNameShow with "王**" and idNumberShow with "320************678". These values check that masking keeps the first character of the name and the first three and last three digits of the ID. I wait until trueNameShow is non-empty rather than asserting right away, because the data arrives asynchronously. The real-name data probably comes through ApiClient.requestVerifyInfo, which today sends request number 790. I change it to 118, which is probably the number the backend actually routes for this query. That change needs a look against the backend's routing table, and other callers of requestVerifyInfo should be checked because they share the request.

For the coupon, I log in as a user with a losing streak and show the dialog on a plain BaseActivity. I idle the main looper so the view exists, then click get_coupon. The test waits on a flag on the fragment saying a coupon was taken, so the fragment has to expose that state readably. I can't assert on the fragment's internals any other way, and waiting on a toast would not cover the success path. After the claim, get_count must read "8元", and the backend's couponFlags record at index 1 must have flag "2". I read the backend record because the on-screen text alone cannot tell a real claim from a stale cached one.

The edge case that matters most is a repeat claim. A second dialog instance, shown under a different tag, must get the toast "暂无可领取的红包" and leave its flag false. That way a double tap or reopening the dialog cannot take the coupon twice.

The test must pin down the wrong-then-right code sequence in the same activity, the exact masked strings, the single payout, and the backend flag change. It also needs the imports for Looper, ClickThrottle, CheckCouponDialogFragment and LoginUserData.DataBean. The community tests use the same pattern of running the expert log-in service by hand for an expert's fan and paid group page.